The native dialog ad view still logs through the ad SDK's own logger and computes button text sizes with the ad SDK's display helper. Elsewhere in the app, logging is moving onto the shared app logger, so this view's messages bypass the app's single logging path and pull in SDK utility classes we want to stop depending on. Please move this view onto the app's shared logging and density utilities. Log calls, levels, tags and messages should stay the same, and button font sizing should behave exactly as it does now.

This view extends NativeAdBaseView. It logs in several places: when the ad closes, in the bitmap-loaded and bitmap-error callbacks when adParam has gone null, while setShowLayoutParams runs, in its catch block, and around loading the media background. All of these go through AdLog, with d, debugMessage and dThrowable. The tags and messages are pulled from StringDecoder and StringDecoder2 tables, and I leave those untouched. The view also sizes button text with DisplayUtil.pxToSp. In one layout that value is capped at 18. In two others it is taken from 110.0F * showW / 598.0F and scaled by 4 / 10.

The reason for the work is consolidation. Other classes, such as SdkFacade, SlotManager and AutoSizeTextView, are being switched from their own AdLog variants to app.util.LogUtils. This file is one of the ones still importing adsdk.core.common.util.log.AdLog and adsdk.core.common.util.display.DisplayUtil. I want it using app.util.LogUtils for logging and app.core.ui.DensityUtil for the px-to-sp conversion, so the view depends on app-level utilities and its log output goes through the same path as the rest of the app.

I'm doing a straight swap of the class at each call site and keeping the same method name: d stays d, debugMessage stays debugMessage, dThrowable stays dThrowable. The only other approach would be some kind of adapter class that forwards AdLog calls to LogUtils. That would keep the SDK import and add an extra layer, which defeats the point. Renaming to other level methods would also be wrong here, even though SdkFacade maps info to i. In this file the levels already line up, so keeping the names keeps the verbosity exactly as it is now. It does mean LogUtils has to provide d, debugMessage and dThrowable with the same (String, String) and (String, String, Throwable) shapes. I still need to confirm that in LogUtils itself. The other callers suggest it offers several names, including debug, debugMessage, error and i, but they don't prove these exact overloads exist.

DensityUtil.pxToSp needs the same check. The call sites pass a Context plus an int in one place and a float in the other two, and they use the result as a float. Either DensityUtil accepts both types or the int widens, and it has to return a value the existing arithmetic can use. The bigger risk is rounding. If DensityUtil rounds differently from DisplayUtil, for example returning an int or adding 0.5f, button text would shift slightly. The fontSize > 18 cap would also trip at a different point. I'll compare the two implementations before relying on them.

There are a few edge cases. The closeAd and setShowLayoutParams logs concatenate adParam.getAdId(). If adParam is null there, that throws before any logging happens, both now and after the swap. In setShowLayoutParams the throw is caught by the catch block, and that block itself dereferences adParam. None of this gets fixed as part of this work. The catch path also passes the exception to dThrowable, so LogUtils must still record the throwable. Otherwise failures in setShowLayoutParams would lose their stack trace.

To test it, I'd check that closing the ad, a null adParam in either bitmap callback, and a parse failure in setShowLayoutParams each produce the same tag and message at the same level through LogUtils. The failure case should also carry the exception. For sizing, I'd compare the button text size for a given showW and bvlp.height before and after the swap, including a height large enough to hit the cap of 18. Afterwards I'll search the project for remaining imports of the old AdLog and DisplayUtil, since other files probably still need the same treatment.